In the drag-and-drop expandable list, dropping an item below the last row fails once the list has been scrolled. The drop is ignored or goes to the wrong place. It should go to the last visible row however far the list is scrolled, so that reordering works in long lists.

The drop handler treats a release below the last row as a drop onto the last visible row. To check this, it fetches that row's view with getChildAt(getLastVisiblePosition()) and compares y against its getBottom(). But getChildAt works on indices among the currently attached child views, and getLastVisiblePosition returns an adapter position. The two only agree when getFirstVisiblePosition is 0. Once the list scrolls, the index overshoots the child count. getChildAt then probably returns null, so the branch is skipped and the drop is lost.

The fix is to convert the position to a child index by subtracting getFirstVisiblePosition(), both in the null guard and in the getBottom comparison. The later call to getExpandableListPosition(getLastVisiblePosition()) stays as it is, because it correctly takes an adapter position.

A test should scroll the list so the first visible position is nonzero, release below the last row, and check that the item lands in the last visible row's group and index. The unscrolled case should still behave as before.